Circuit operation states are set and checked with bare integers such as 0, 1, 4, 5, 6 and 7 throughout the circuit code, including the in-service upgrade manager. Each call site should say which operation it means, so the code reads clearly and agrees with the declared operation values.

In the unprotected-to-UPSR upgrade manager, the constructor calls setCktOperation(5) to mark the circuit as under upgrade. The dispose path calls setCktOperation(0) so the circuit accepts updates again. Other code already depends on the value 5. RouteValidator skips node-level checks and checks new and existing links together when the operation is 5, and the ccat circuit treats 5 as requiring protection. These meanings are explained only in comments. INetCircuitOperation already exists, and EnumStrings reads names from it for debug output. So I use its UPGRADE and NONE rather than defining local constants or adding a new enum, which would duplicate it.

Behaviour must not change. UPGRADE and NONE have to be the same values as the literals they replace, 5 and 0, which I still need to confirm in the interface. The matching sites in NetCircuit, NetCcatCircuit, NetVcatCircuit and RouteValidator move over at the same time, so every setter and comparison uses the same names. A useful test checks that the operation reads UPGRADE after the manager is constructed and NONE after dispose. It should also check that RouteValidator's upgrade branches still trigger.